`changeExtension` treats a dot in a directory name as the start of the extension. For "a.b/c" with "png" it returns "a.png", which drops both the directory and the file name. It should only replace a real extension on the last path segment, giving "a.b/c.png".

Today `changeExtension` takes `path.lastIndexOf('.')`. If that index is above 0, it keeps everything up to and including the dot and appends the new extension. It never checks where the dot sits. When the only dot is in a parent directory, the result cuts the path in half, so "a.b/c" becomes "a.png". The fix is to also require the dot to come after the last `File.separator`. When the last dot is before the separator, the file has no extension of its own, so I append "." plus the new extension instead: "a.b/c" with "png" gives "a.b/c.png". I'll update the comment to cover this case.

Some behaviour stays as it is. "b.txt" still becomes "b.png". A dot at index 0 still returns the path unchanged, and so does a path with no dot at all. Because the check uses `File.separator`, a path with forward slashes probably won't be recognised on a platform whose separator differs. That is worth a look.

Tests should pin down:
- "a.b/c" giving "a.b/c.png"
- "a.b/c.txt" giving "a.b/c.png"
- "b.txt" giving "b.png"